The boolean passed to ShareInfoCallback is named autoShare, but it never shares anything automatically. It only decides whether the top-right button gets rebound to open the share panel. The name should say what the flag actually does, so readers stop assuming a share fires on load.

Today ShareInfoCallback stores a flag called autoShare. After it parses the share data and calls setupShareContent, it uses the flag for one thing: when true, it sets a ShareClickListener on owner.topRightButton. Nothing is shared on its own. The name misleads about the behaviour, and the comment next to the check repeats the misleading term. The same name also appears in OrderDetailsActivity.fetchShareInfo, whose doc says false comes from initData and true from statuses 3 and 10. I'm renaming the field and constructor parameter to bindShareButton rather than adding a second flag or moving the rebinding into the activity. That keeps behaviour identical and names exactly what the flag controls.

In fetchShareInfo I'll rename the parameter to match and extend its comment. Only the label changes there, and the existing click listener stays attached unless bindShareButton is true, in which case the callback rebinds it. Nothing else should change. A test could check that with true the button's listener becomes a ShareClickListener after a successful response, and with false the state method's listener stays.